PlayerSession still implements ValueConverter and has a constructor that takes a StateHolder. Elsewhere in the project those types are being replaced by BodyConverter and ObservedState. PlayerSession needs to match so it compiles and keeps working against the renamed contracts, with its behaviour unchanged.

PlayerSession is a multi-role class. It implements SampleWriter, Registration, ValueConverter and LineLayout, and it keeps untyped state, owner and Value fields that each method casts as its role needs. One constructor takes a StateHolder and a PlayerSession barrier, stores them in state and owner, and caches componentState.getValue() into Value. The converter interface and the state holder type are being replaced across the project, so this class has to refer to the new names. If it doesn't, it stops compiling or no longer satisfies the interface that callers expect.

I'm swapping only the type references: ValueConverter becomes BodyConverter in the implements clause, and StateHolder becomes ObservedState in the constructor. The field assignments and the getValue() call stay as they are. That assumes ObservedState still exposes getValue(), and I need to check that. I also need to check that the converter method signatures in BodyConverter match what PlayerSession already implements, and that code elsewhere which casts state to StateHolder is updated too. A test should build a session from an ObservedState and confirm that Value holds its value and that the session can be used as a BodyConverter.